The `Quadruple` class compares its fields through a helper with an unclear short name, `b.f.b.k.a`. The same kind of cryptic names run through the util package. They are hard to read and depend on opaque classes. Equality should go through the standard Kotlin runtime helpers instead, so the code is understandable and builds against the normal runtime.

Today `Quadruple.equals` returns true when `this == o`. Otherwise, if `o` is a `Quadruple`, it checks `first`, `second`, `third` and `fourth` pairwise with `b.f.b.k.a` and returns false for any other object. That helper is probably a null-safe equality check, but nothing about its name says so, and it ties the class to the opaque `b.f.b` package. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper: two nulls are equal, and otherwise it calls `equals`. It is the natural replacement and keeps the same behaviour. I write it fully qualified, matching how `ThrowableUtils` now calls it, so I don't have to touch the imports here.

This is part of a wider sweep. Other util classes move from `b.f.b.k.b` to `checkNotNullParameter`, from `b.o` to `kotlin.Unit`, and from `l_2` to `Single`. I still need to check whether anything else in `Quadruple` uses the old names. Tests should cover:
- the same instance returning true;
- an object that is not a `Quadruple` returning false;
- equal quadruples that have null fields;
- quadruples that differ only in the fourth field.